When an FTP upload or download in GXFtpManager fails partway through, the FTP client connection is never closed. This can happen while changing directory, sending the extra commands, or during the transfer itself. Repeated failures leak connections and may tie up server sessions. The connection should always be released, on success and on failure, while errors are still reported as they are today.

In both the put and get paths, a GXFtpClient is created inside a try block that catches IOException and rethrows it as a GXFtpException carrying only the message. The client is closed only as the last step on the success path. In put that is after cdDir, sendAddendomCommands and upload. In get it is after the download and before building the GXFtpResponse. If any of those steps throws, control jumps straight to the catch and close is skipped. The existing comment in put even says so. The fix is to wrap the work after construction in an inner try/finally that calls ftpClient.close(). The outer catch stays, so the error translation is unchanged, and I update the comment to say the client is always closed.

I nest the finally inside the existing try rather than closing in the catch. That way the close also runs for unchecked exceptions. It also avoids calling close on a client whose constructor failed, since construction stays outside the inner block. One edge case: if close itself throws IOException after a failed transfer, it replaces the original error. That is probably acceptable here. A test should pin down that close is called when upload or download throws, and that the exception is still a GXFtpException.